On the exclusive screen, a store section's "change" button and its ranking tabs do nothing: only whole-list loads exist, so there is no way to get another batch of books for one section or to show a different ranking's books. The home screen needs the same behaviour, and the two screens should behave identically. Tag-based section searches on both screens should go through the repository's tag search rather than a plain book search. Without this, sections look frozen and the wrong search results appear. A failed section reload should mark that section as errored, and an empty batch should be reported to the user.

Right now the exclusive view model can load the recommend list as a whole, with a fallback path, and run a tag search for a section by calling `searchBook(section, queryParameter)` on the `SearchDataRepository`. The home view model calls `searchBooks(section, keyword)` for the same purpose. Both should use `searchBookByTags`, because these sections are defined by tags, not by a keyword. Neither view model can reload a single section. The UI has a "change" button and ranking tabs, but nothing sits behind them.

I need two operations on each view model. The first refreshes section `index` by calling `refreshRecommend` on the `StoreRecommendRepository` with that section's `posName`, `showType` and `nextId`. The second loads ranking `rankId` through `listRankingBook2`. For the page size I use `Math.max(section.books.size(), section.showNum)` with page 1, so the section keeps its size. The logic is identical on both screens; only the field names differ (`recommendList`/`sectionCache`/`dataStore` against `recommendBooks`/`bookCache`/`store`). So I'm putting the list manipulation in a small shared helper under the home UI package: converting `RankBook`s into `Book`s, replacing one section's books and tab selection, marking one section's state, and turning a throwable into an error `Resource`. Copying all of that into each view model would let the two screens drift apart. The section copy goes through `StoreRecommend.copy` with a mask that keeps every field except books and `rankTitleList`, and that mask value needs a careful check against the generated copy.

Edge cases. An empty refresh batch must not wipe the section. It keeps the old books, marks the section `State.EMPTY` and emits `Resource.error(-5, "")` on `rankingSubject` so the UI can show a message. On failure, the section is marked `State.ERROR` after a 200 ms timer, but only if the list isn't empty, and the resolved error code and description are always reported on `rankingSubject`. The state helper bounds-checks `index` and mutates the section object in place inside a new list. Tab selection also mutates the shared `RankTitle` objects, which is probably acceptable here, since the whole list is re-emitted afterwards. Each ranking's books replace whatever the cache held for that `rankId`. All subscriptions, including the timer, go into `disposables`.

Tests should pin down the following. An empty refresh leaves the books alone, sets EMPTY and emits -5. A non-empty refresh replaces only that section. A ranking load selects exactly the matching tab and caches the books under `rankId`. A failure emits the resolved error, and sets ERROR after the delay only when the list is non-empty. The tag search calls `searchBookByTags` on both screens.